The static alert helpers in XDViewCore start with a stray call to ActivityManager.getInstance().currentActivity() whose result is thrown away, before the same lookup is made again for the dialog builder. Drop the dead statement so the helpers are simpler, while the dialogs behave exactly as they do now.

Both alert overloads, the one taking a message and an OnClickListener and the one that also takes a cancleable flag, begin by calling currentActivity() as a bare statement and ignore the result. The next line calls it again and passes that value to AlertDialog.Builder. The first call does nothing useful and reads like leftover code. I'll delete it in both overloads. I won't store the activity in a local, because the builder line already does the lookup once and that is enough.

The only thing to check is whether currentActivity() has side effects that something depends on. A getter probably has none, and the call still happens once per alert, so any such effect still runs. The button text "ยืนยัน", the listener and the message set on the dialog stay the same. A test should show that each overload still builds a dialog on the current activity with that positive button and message.